The comment screen on a post misbehaves in a few ways. If the screen is closed before its first comment fetch comes back, polling starts anyway and keeps running for a screen that no longer exists. Polling state is also shared across every comment screen instead of belonging to each one. When a background poll fails, the screen shows an error toast and hides the comments already on display. Comments that are added later, by posting or by polling, can stay hidden. Polling should belong to each screen and stop with it, and a failed poll should leave the shown comments alone.

Right now `handler` is static, so every CommentFragment shares one polling Handler. Once any instance has set it, no other instance starts its own polling. The response callback starts polling after the first response no matter what, and it never checks whether the fragment's view still exists. So a screen destroyed before its first answer still schedules a Runnable that fetches and reschedules itself for good. The else branch runs on every failure, including poll failures. Each one shows a toast and sets the recyclerView to GONE, which wipes out comments the user was reading.

I'm making `handler` an instance field. I'm gating polling on `handler == null && getView() != null`, so a fragment whose view has gone never begins. The failure branch becomes `else if (handler == null)`: only the first fetch reports its error and hides the list, and a failed poll leaves the list as it is until the next poll. Because a first failure hides the list, later successful inserts have to make it visible again. That applies both where polled comments are merged in and where a newly posted comment is appended. That append also calls `notifyItemInserted(commentList.size())`, which points one past the new item, so I'm correcting it to `size() - 1`.

The tests should cover three things. A screen stopped and destroyed before its first answer still receives that answer, but it gains no comments from a later server comment after the poll interval. A simulated failure message after comments have loaded keeps those comments shown. Polling in one screen should not depend on another screen having polled.